In the school-wide attendance list, after picking a different day on the calendar, unfolding a grade whose summary row reads the same on both days can show the wrong day. It appears to unfold onto the previously shown day instead. Unfolding any grade should always show the classes for the day currently shown, whatever the counts on earlier days were.

Today GradeAttendanceItemModel.equals compares the homeroom and only whether a listener is present. Hashing does the same. The fold state travels in the id. So when the calendar moves to another day and a grade's totals happen to match, as with 2年 reading all zeros on both days, Epoxy sees an equal model and skips binding that row. The row keeps the click listener from the earlier build, and that listener folds the grade in the earlier build's list. Clicking it probably redraws against the old day, so 1年 would show the late count again instead of the absence.

I'll compare the listener by identity in equals and hash it with Objects.hashCode. Each build's listener is tied to that build's list, so a new build rebinds the row. The cost is that grade rows rebind on every build, which is cheap for a short list. The doc comment needs updating to say why.

The calendar test T4 should pin this down. Pick the late day, then the absent day, and unfold 2年 first, since its row text is unchanged. Check that 1年 still shows 欠席 1 and that 2年A組 shows up. Then unfold 1年 and check its class rows as before.